The redemption and brand model classes are moving toward encapsulated state, so their values should be reached through accessors rather than public fields. The submit-value screen binding still reads those fields directly: the currency mismatch flag, callback, currency codes, and brand image URL and name. Once the fields stop being public, it will no longer compile. The binding should read the same values through the models' accessors and keep the screen behaving exactly as it does now.

Today the binding reads `currencyMissMatch`, `callback`, `currencyCode` and `pulseCashCurrency` straight off `RedemptionSubmitValueData`, and `imageUrl` and `name` off `RedemptionBrandEntity`. The same move to accessors is happening in the other bindings and in the Room insert adapter. There, leaderboard entries, program entities, recognition types, item view models and player models are now read through `getImageUrl()`, `getName()`, `getCallback()` and similar methods. That strongly suggests the model classes are dropping public fields in favour of getters, probably with the fields becoming private. Switching these reads to `getCurrencyMissMatch()`, `getCallback()`, `getCurrencyCode()`, `getPulseCashCurrency()`, `getImageUrl()` and `getName()` keeps this file compiling against the new models.

I could instead keep the fields public and leave the binding alone. That would undercut the encapsulation the other files are committing to, and it would leave this screen as the one inconsistent consumer. The view-model accessors stay as they are: `viewModel.redemptionSubmitValueData` is still a field read, and `getRedemptionBrandEntity2()` is unchanged. The models' getters still need a look, to confirm that each one returns the stored value with no side effects.

The behaviour has to stay identical. When the mismatch flag is set, the submit click calls `onCurrencyMismatch()` and returns without calling `submitValue()`. A cancel click reaches `onCancelClick()` only when the data object is non-null. A null brand entity still leaves `brandName` and `imageUrl` null. A test should check each of these: a mismatch triggers the callback and never calls `submitValue`, a match calls `submitValue`, and cancel reaches the callback. Null view model or null data should do nothing. The bound currency and brand values should match the model.